The send screen offers no way to pick an address the user has sent to before, so the recipient has to be pasted or typed in again every time. We want the wallet to remember recently used recipient addresses, newest first, so the user can choose one from a list.

SpAPI already keeps small preferences in SharedPreferences, such as the test version, the language and the dapp history. Nothing there holds recipient addresses, and the new transfer screen needs a list to fill its recent-address panel. I'll store them under their own key as a JSON array via Gson, with an empty-array default so a fresh install reads an empty list and not null. I'm not adding a separate table, because a plain list of strings doesn't need one.

Adding an address removes any existing copy before inserting it at index 0. A repeated recipient then moves to the front without showing up twice. I'll write with commit() so the list is on disk before the screen reads it again. The list has no cap, so it can keep growing. A test should check the ordering after re-adding an existing address, that duplicates collapse, and that an empty store reads as an empty list.